Telemetry sending still returns the old TaskResult type, while the rest of the tasks package now uses a single Task type with GMS-style listeners and completion. Callers of sendTelemetryData should get that same Task, so they can attach listeners and check results the same way as elsewhere.

Right now sendTelemetryData in ClientTelemetryClient builds a MethodRequestBuilder with methodKey 0 and the CLIENT_TELEMETRY feature, and returns a TaskResult from app.tasks3. The tasks package is moving to one Task type. TaskCompletionSource now calls setResult, trySetResult and addOnSuccessListener on it, listeners are queued and flushed by TaskListenerQueue, and helpers such as Tasks.forResult hand back Task. If this client keeps returning TaskResult, it is the odd one out. Any caller that wants the unified listener methods would need a cast or adapter.

The smallest fix is to change only the import and the declared return type to Task and leave the request building as it is. That assumes the method the client runs already produces a Task, or something assignable to it, which I still need to check. Then I have to find every caller of sendTelemetryData and any other place that still refers to TaskResult, and move them over. A test should confirm the returned Task completes when the request finishes and that listeners attached to it still fire.